RSA public key parsing in RsaUtils relies on its own private Base64Coder. Base64 handling is supposed to go through one shared utility in the digest utilities package, so that key decoding behaves the same as the rest of the codebase's Base64 work.

Right now parsePublicKey decodes the key string with Base64Coder.decode(keyData, 0). It then builds an X509EncodedKeySpec and asks an RSA KeyFactory for the PublicKey. The plan is to have one Base64 helper in the digest package, a thin wrapper over android.util.Base64. The crypto code should use that helper instead of the separate coder. Base64Util.decode(data, flags) keeps the same two-argument shape as the old call, so I can swap the call and keep passing 0 as the flag. I won't add a default-flag overload. Whether flag 0 in the Android decoder accepts the same input as Base64Coder did, for example line breaks in PEM-style bodies or padding, still needs checking.

I also need to add the import. I should search the project for other Base64Coder callers and decide whether to delete that class. A test should check that a known X.509-encoded Base64 public key still parses to the same modulus and exponent. That test needs Robolectric or an instrumented run, because android.util.Base64 is stubbed in plain JVM unit tests.